When a film print task already holds a valid PSController context and also carries a print server IP, initialization throws that context away and looks up a new one by IP. A task that already has a working context should keep it. Only tasks with no context at all should get one chosen by IP.

Right now initPSControllerContext has two branches. If the task's context is non-null and not valid, it takes whatever coordinator.getPSControllerContext() returns. Otherwise, any non-empty getPrintServerIP() sends the task to coordinator.getPSControllerContext(ip). That second branch also runs when the task already holds a valid context, so a context the task was bound to can be replaced silently. The comment says a task should keep its current context, but the code only does that when the IP is empty.

The smallest fix is to guard the IP branch with a null check on getPSControllerContext(), and leave the invalid-context branch alone. I don't want to drop the IP lookup, because tasks without a context still need it. I'll update the comment to say this.

Tests should cover four cases:
- valid context plus an IP: the context stays the same object.
- null context plus an IP: the lookup by IP is used.
- invalid context: the pool context is used.
- null context with an empty IP: the context stays null.